The Robolectric tests are harder to read than they need to be. Class comments begin with short labels like "A3 (drawer), A4, A5, A6:" whose meaning is unclear. Preference files are opened with a bare 0 as the mode. Some local variable names clash with or hide fields. The tests should read cleanly without any change to what they check.

In MainActivityTest, the class comment starts with "A3 (drawer), A4, A5, A6:". Nothing in the test explains those labels, so I drop them and keep the plain description of the home screen's drawer and its background work. The log-out test and the language-choice test both read "com.hp.HPPOSManager.UserLanguage" through getSharedPreferences with a literal 0. That value is MODE_PRIVATE, but a reader has to know it. Writing Context.MODE_PRIVATE names the mode and opens the same file, so the asserted "en" and "es" values do not change. This file needs android.content.Context imported. It may already be there, and I still need to check.

I'm doing the same sweep across the other tests. LoginActivityTest gets the same mode constant and its import. The other class comments lose their labels too. I'm also renaming locals that hide or collide with other names: a Bitmap named sent beside a field also named sent, a table named status whose column is STATUS, and a ConnectivityManager named network. I could leave these alone, but the collisions make the assertions harder to follow. None of this changes behaviour, so no new tests are needed. The existing assertions should still pass exactly as they do now.